In the text chat, any message whose text matches one of the canned replies is drawn on the left as if the other side sent it, even when the user typed it. The side a message appears on should depend on who actually sent it. Only the automatic replies should sit on the left, and everything the user sends should stay on the right, whatever its text.

Right now the adapter copies ChatData.chatReplies into a phrases list in its constructor. On bind, it decides the side by checking phrases.contains(messages.get(i)). That is a match on text, so it cannot tell who sent a message. A user who types exactly one of the reply strings gets that message drawn as an incoming reply. I need to record where the replies land, not what they say. So I'm giving the adapter a public replyRows list of positions, starting empty. On bind it checks replyRows.contains(i), and the Arrays import and the phrases copy go away.

ChatActivity is the caller that has to change. Where it appends ChatData.chatReplies[replyIndex], it must also add messages.size() - 1 to adapter.replyRows. This only holds if positions never shift, which seems to be true since messages are only appended here, but that is worth confirming. A test should send a user message whose text equals a canned reply and assert that it shows on the right side. It should also check that the real reply that follows shows on the left with the avatar.